PollActions no longer fits with the screen code around it. Its state fields, the coroutine scope it holds, and both constructors are typed against the old collection, unit, mutable-state and coroutine-scope types. Sibling classes such as PostListBuilder and Peer now hold and pass the newer state-holder and scope types, and the collection helpers and Unit now come from different packages. So the poll-vote and club-post actions can't be built from those callers, and the module won't compile. PollActions should accept and store the same types its callers use, and voting should behave exactly as before.

Today PollActions is a Supplier with two constructors. Mode 0 stores a ReadersPoll in target. Mode 1 stores a ClubPost there. Both store four MutableState fields, a CoroutineScope kept as navigator, the AppState, and an index and count. In get, mode 0 casts target back to ReadersPoll and reads selectedState's value as a Set. It turns that Set into a list with CollectionsKt.toList and passes everything to MessageViews.submitVote.

The problem is a type mismatch at the boundary. PostListBuilder, Peer and ClubScreensKt now declare their state as w0_2 and their scope as rt.y_2. PostListBuilder also imports CollectionsKt and Unit from the plain collections and core packages. PollActions still expects app.ui.support.MutableState and app.coroutines.CoroutineScope, so those callers cannot pass their values in.

I could add adapters that wrap the new state holder in the old interface. That would add a conversion at every call site and a second path for reads and writes. Retyping the fields and constructor parameters is smaller and matches what the sibling classes already do. So I will switch the imports and replace MutableState with w0_2 and CoroutineScope with rt.y_2 throughout. The names are unclear, but they are what the rest of the module uses. Supplier stays where it is. I keep the CoroutineRunner import from app.coroutines, although another file now takes CoroutineRunner from a coroutines package, so that one probably still needs a look.

The behaviour has to stay the same. The Set cast on selectedState's value remains, so a state holding anything other than a Set still throws. The target cast still depends on which constructor was used. I also need to confirm that MessageViews.submitVote takes w0_2 and rt.y_2 in the same parameter order, and that every call site building PollActions passes the new types. A test should check that mode 0 reads the current selection at click time and hands submitVote a list with the same elements as the Set. It should also check that mode 1 still builds with a ClubPost, and that the module compiles with the updated callers.